The ProfileFactory that builds AliasDetailViewModel, along with its sibling view-model factories, is typed against the opaque interfaces d_2 and a_2. Nobody can tell from those names what contract they stand for, so the factories are hard to read and hard to wire up. The factories should instead speak the standard Dagger factory and javax.inject provider types. That way their role in dependency injection is plain from the signatures, and their behaviour stays unchanged.

Today ProfileFactory implements d_2<AliasDetailViewModel>. It holds three a_2-typed providers: one for GetAliasDetailUseCase, one for FastPaymentsAliasUseCase and one for CoroutineContextProvider. The public constructor and the static create method take the same three a_2 parameters and only store or forward them. The class comment says a new AliasDetailViewModel is made on each get() and no instance is kept, which is the factory-versus-provider distinction Dagger draws. So d_2 and a_2 probably play the roles of dagger.internal.Factory and javax.inject.Provider, but their names are unclear and say nothing.

I plan to swap the imports and every type reference to Factory and Provider. I will keep the field names, the parameter order and the bodies as they are. I could add adapter wrappers around the old interfaces, but that would add another layer and keep the unclear types in circulation. A direct type substitution is simpler.

The same substitution has to happen in ReceiptFactory, StoreFactory, PaymentFactory and AccountFactory, which follow the same pattern. Every call site that builds these factories and passes a_2 instances still needs a look. So does the get() body below the constructor, which calls get() on the providers. Those callers will have to hand over real Provider instances, or compilation breaks. I also need to check that Factory's method matches the get() the factory currently implements.

A test should pin down two things. First, create returns a factory that holds the given providers. Second, each get() yields a distinct AliasDetailViewModel built from those providers.